On the "today eat" shake screen, once the user has deleted past the last recipe of the current batch, tapping 喜欢 or the recipe picture goes wrong instead of waiting for the next batch. Those taps should do nothing harmful until the next batch loads, and a recipe name should then show.

The test currently opens the screen, taps the picture and checks that RecipeDetailActivity starts with a recipeId extra. Deleting recipes walks through the loaded batch. My guess is that after the last one the index points past the end of the list. So today_like_btn and today_eat_iv probably read an item that does not exist, or act on stale data, before the next batch arrives. I still need to check how the activity pages its batch and how it fetches the next one. The likely fix is to guard the like and picture handlers so they do nothing while no current recipe exists, rather than clamping to the last item, which would like or open the wrong recipe.

The test should press today_delete_btn 11 times to run past the batch, then tap like and the picture. After settle(), the name view must have non-empty text, which shows the next batch loaded and nothing crashed. The exit path after that, which records the shake and finishes the screen, should still pass.